Java code that needs an ordinary loading dialog has no simple entry point on LoadingDialog. The only helper forces a non-cancelable dialog. Java callers should be able to write `LoadingDialog.FACTORY.create(context)` and get the plain, non-full-screen loading dialog, cancelable by default.

The companion object of LoadingDialog is named ProgressDialogFactory. It offers createNonCancelable, which builds the dialog through createDialog(context, false) and then ignores back presses. Its comment notes that it uses the non-full-screen theme. Nothing gives a caller the same dialog without the non-cancelable behaviour. From Java, reaching the companion also means spelling out its awkward name. The callers I'm moving over expect the form `LoadingDialog.FACTORY.create(context)`, so I'd rather provide that than rewrite every call site.

I'll expose the companion itself through a @JvmField named FACTORY, set to `this`. That is simpler than adding @JvmStatic wrappers and keeps every factory method reachable in one place. create(context) just returns createDialog(context, false). It does not touch cancelability, so the dialog stays cancelable unless the caller changes that. createNonCancelable stays as it is.

A test should check that create yields a non-full-screen dialog that can still be cancelled, and that FACTORY is the companion instance. The other Java helpers these callers rely on (AppContext.getContext, ToastUtil.show overloads, ActivityUtil checks) change alongside.